The test classes' doc comments point to job numbers ("Jobs 33-38", "Jobs 60, 51 and 62") and the setUp comment in UserJobsTest cites "issue 18". These numbers mean nothing to someone who only reads the code. Each comment should describe the behaviour under test in plain words.

In UserJobsTest the class comment opens with "Jobs 33-38:" and then lists the areas: profile, friends and trophies, block, tags, paints, flair. The setUp comment gives "(issue 18)" as the reason the large header's first layout throws. Neither number can be looked up from the code. Other test classes have the same habit, such as LinkSheetsTest, AccountsTest, SubmitTest and the sign-in flow test.

The fix is to drop the numbers and keep the descriptions, which already say what each test covers. If a prefix is the only summary, I rewrite it into words. The flow test's "Jobs 4, 16, 25, 31, 34 and 67" becomes "Feed, vote, comment, message and sign-in". For the issue reference I keep the explanation that the first layout throws and that settings live on between tests, so the reason for setting toolbarExpanded to false survives. This is a comment-only change, so behaviour stays the same and no new test is needed. I should still check the remaining test files for leftover "Jobs" or "issue" references.